The editing feedback symbols still use an old extension-style color lookup on the selected symbol and a local alpha helper. Other screens now go through the shared map helpers for symbol rendering. I want this file on the same shared path, so that colour lookup and alpha handling behave the same everywhere, without changing how the feedback symbols look.

Right now createFeedbackSymbols takes selectedSymbol and gets its colour through the getSymbolColor extension imported from app.portal. It falls back to Color.RED both when no symbol is selected and when the lookup yields nothing. Polyline and polygon fills then come from a withAlpha(selectedColor, 63) call, which is roughly 25% opacity. The markup details view model now calls MapHelpers.createSwatchBitmap in place of its old symbology extension, so I'll use the same entry point here: MapHelpers.getSymbolColor(symbol, context, Color.RED).

For the fill I'd rather not keep a private alpha helper when androidx's ColorUtils.setAlphaComponent already replaces only the alpha byte. Swapping it in should keep the RGB and the 63 value unchanged, but I should check that withAlpha did nothing extra. Both red fallbacks and the vertex composite symbols stay as they are. After that, I should look for other callers of the old extension and withAlpha so they can move too. A test should pin down that a null selection and a colourless symbol both give red, and that the fill colour has alpha 63 with the selected RGB.